Protocol minor codes are written as bare byte literals in many activities and fragments. Examples are 19 (or 0x13) for the report request and 55 (or 0x37) for report-and-amount sorting. The same code shows up in different spellings and has no name. This makes requests hard to read, audit and keep consistent. Each request should refer to its code by a meaningful shared name.

In SituationListActivity, the refresh path builds an RptRequest and calls setMinor((byte) 19). Several other classes send the same report request. Some write it as 19 and some as 0x13. Other requests use 55 or 0x37, 0x36, 0x12 and 0x46. Nothing ties these numbers to their protocol meaning, so a typo or a mixed decimal/hex spelling would go unnoticed. I want one central set of named byte constants in the network package, and every call site should pull from it. The alternatives would be a local constant per class or a default inside RptRequest. A local constant keeps the duplication. A default hides which request is being sent, and RptsortRequest and HisRequest need different codes anyway.

Here I import NetWorkConstants and pass STQ_REPORT. The push, stop and immediate flags stay as they are. The constant has to equal 19 exactly, because this is a pure rename of the value. The other callers, such as SituationListFragment, KChart*, MarketIndividual, ChartFundFragment and MAChartFragment, switch over at the same time. A simple check should pin down that each constant keeps its old byte value: STQ_REPORT is 0x13, STA_AMRPTSORT is 0x37, STA_AMRPT is 0x36, STQ_MINUTE is 0x12 and STB_REPORT is 0x46.